The endpoint URL constants in the API endpoints class have names that do not say which server call they reach. CATEGORY_URL actually points at the search-tag-by-subcategory call and CATALOG_URL at the images-by-catalog call. SEARCH_URL, FRAMES_URL and the others are just as vague. Anyone wiring up a request has to open the static block to find out which endpoint a name means, and that makes it easy to pick the wrong one. Each name should say plainly which endpoint it targets. Every URL value must stay exactly as it is today.

Today the class holds eight public static final strings. A static initializer reads ApiConfig.getBaseUrl() and throws IllegalArgumentException if the value is null. It then builds each URL by concatenating the base with an endpoint path such as "getSearchTagBySubCategoryId" or "getFramesByCategory". The comment there warns that concat adds no separator, so the base URL has to end with one. The values are fine. The trouble is the names. CATEGORY_URL and CATALOG_URL describe a general area rather than the call, and they even suggest the wrong endpoints. CATALOG_URL in particular sits right beside CATALOG_BY_SUB_CATEGORY_URL, which points at a different call.

I'll give each field a name taken from the path it builds: searchNormalImagesUrl, guestLoginUrl, searchTagBySubCategoryUrl, imagesByCatalogUrl, catalogBySubCategoryUrl, searchTemplateUrl, frameCategoriesUrl and framesByCategoryUrl. I could keep the upper-case style and only fix the words. I'm choosing lower camel case that follows the endpoint names instead, so that a field and its path read almost alike and a reader can match them at a glance. That choice does break the usual Java style for constants, so it's worth a second look against the naming used elsewhere in the project. The paths, the null check, the separator comment and the order of assignments all stay exactly as they are, so no request should change.

Because these are public fields, every caller that uses the old names has to be updated. The compiler will flag any I miss. I also need to check that each caller that used CATEGORY_URL or CATALOG_URL really wanted the call its new name reveals, since a misleading name may have hidden a wrong pick. A test should pin each field to the configured base URL plus its exact path string. It should also check that a null base URL still throws IllegalArgumentException during class initialization.